The address form can't be used anywhere that expects a listener host, so code that registers a back/close callback on it has nothing to attach to. Back, whether the form's own or the system's, should go to whoever registers. Callers should also be able to check whether the "address to manual mode" prompt is visible, just as they already can for the postal code one.

Today AddressFormPresenter extends ComponentFragment and implements Item2, and nothing else. Yet the reworked EditAddressViewModel now imports ListenerHost from com.misavo.components and refers to the form as EditAddressScreen, which is aliased to AddressFormPresenter, so the presenter has to satisfy that contract. The fragment already has an onBackPressed hook. The simplest way is to implement addListener by assigning the listener to onBackPressed. That sends both the form's own back and the system back to one callback. I won't add a separate listener list, because only one owner drives navigation. A second registration replaces the first, and I'll note that in the KDoc.

I also need getAddressToManualModeVisible2, mirroring getPostalCodeToManualModeVisible2 and backed by addressToManualModeVisibleFlag. Whether that flag is kept up to date still needs a look. A test should check that registering a listener and then triggering back calls it exactly once, and that the new getter reflects the flag.